The reader tests cover turning pages, saving the last page and the book-audio screen, but several things users rely on have no checks. Tapping near a page's left edge should bring back the catalogue strip after it has been hidden. Tapping a sentence on a page should play that sentence's audio and show a zoomed view that uses its part of the served page image. In the book-audio list, the row that is playing should show its play mark. These behaviours can break without any test failing, so each one needs a check in the existing job tests.

The reading-page job test opens a book, jumps to the second page through the thumbnails, lets the curl animation run, and then presses back to check that the page is saved for the user and book. Nothing between the jump and the back press checks the catalogue strip. After a page turn the strip is hidden, and an edge tap should bring it back. I want a check that `catalogue_img` is visible again after such a tap. The test presses back next anyway, so this assertion fits naturally just before it.

The existing `tap` helper does not fit here. The page widget decides what a touch means from where it lands, so a click with no position would not test the edge behaviour. I will send a real `ACTION_DOWN` and `ACTION_UP` pair to `rvp_reading_page` through `dispatchTouchEvent`. The touch sits at x = 1, just inside the left edge, at half the widget's height, with the up event 50 ms after the down. The helper then idles the looper with `waitFor(() -> true)`, the same way the other helpers let queued work run. I use x = 1 rather than 0 so the touch is not ambiguous at the boundary.

For the sentence zoom I will add a separate test instead of folding it into the page test, because it starts from a fresh module launch on page 0. It takes the first piece as a `SimpleDraweeView`, clicks it, and asserts two things. First, `playedLast` reports the piece's audio path. Second, the drawee eventually holds an image. The image only loads when the graphics pipeline really renders, so the test needs `GraphicsMode.NATIVE`, like the neighbouring test that waits for the page picture. Waiting with `waitFor` rather than asserting at once allows for the image loading in the background.

In the book-audio test, once play is selected and the progress bar is visible, the first child of the first group should be the playing row. I find it in `elv_content` with `getFlatListPosition` on the packed child position (0, 0), then use `getChildAt`. That is only correct while the list's first visible position is 0 and group 0 is expanded. Both probably hold at that point because the screen has just opened and shows "Let's talk", but the check could break quietly if the list ever scrolls. The assertion itself is that `cl_end` is visible.

The row mark probably depends on observable state reporting a change even when it is set to an equal value. The media service must also report the playing state again after a pause and a replay. The core tests pin down both of these alongside this work. Here, the reader tests should pin down only what a user sees: the strip comes back, the sentence plays and zooms with its image, and the playing row is marked.